Using a Scilked Apple or a Sculk Mana Bottle from the off hand takes the item out of the wrong stack when the main hand holds the same item. The player gets the mana, but the main-hand stack shrinks and the off-hand stack does not. Players who keep a spare stack in each hand lose items they never used. The item the player actually used should be the one that is consumed. A main-hand stack of the same item should stay as it is. The tests should cover off-hand use for both items.

Both use procedures, the Scilked Apple one and the Sculk Mana Bottle one, decide which stack to shrink in the same way. They take the entity's main-hand stack through m_21205_ and compare its item, via m_41720_, with the item of the stack being used. If the two items match, the main-hand stack is shrunk. The apple procedure's comment says this outright: the main hand is checked first, so when both hands hold the apple only the main-hand stack loses one. That is the bug. It is the type of item that is compared, not the stack. So using the item from the off hand, while the main hand holds the same kind of item, takes one from the main hand.

The fix I want is to compare the main-hand stack with the used itemstack by reference, not by item type. The itemstack passed into the procedure is probably the live stack in the hand that was used, so identity tells exactly whether the main hand is the source. Another option is to thread the InteractionHand through to the procedure and branch on it. That would mean changing the procedure signatures and every caller. The identity check is a one-line change in each procedure and keeps the existing structure. The outdated comment in the apple procedure goes away with it. I still need to check what the procedures do when the check fails, that is, whether an off-hand branch then shrinks the off-hand stack. The tests I plan only pin down that the main hand is left alone.

In the test class, the use helper hardcodes MAIN_HAND both for placing the stack with m_21008_ and for calling m_7203_. I'll add an InteractionHand field that defaults to MAIN_HAND. The helper will use that field, and the static import will widen to cover OFF_HAND. The helper already reports the main-hand count through m_21205_().m_41613_(). Setting only the off hand leaves the main-hand stack from the previous call in place, which is exactly the two-stacks case I need.

For the apple, the catalyst case at mana 0 becomes an off-hand use. The main hand still holds the untouched stack of 3 from the first call, so the expected count goes from 2 to 3. The message "§3+1", mana 1.0 and cooldown 10 stay the same. Then I reset the hand to MAIN_HAND for the 7.5-mana call, which still expects 8.0 and a count of 2. For the bottle, after the full-mana main-hand call I add an off-hand use at 0 mana. It should print the sound and "§3+2", give mana 2.0, leave the main-hand count at 3, set cooldown 20, and drop a second bottle entity. Because of that extra drop, the corrupt-faction case that follows now expects 2 entities instead of 1. The corrupt case itself still prints nothing and leaves mana at 0.0.

One edge case is that the corrupt-faction call now also runs from the off hand. Its result should not change, because the faction branch rejects the use before any consumption happens. While I'm in the test file, I'll also switch the tablet tooltip test's local to var, to match the rest of the class.